The banner ad loads twice at startup: once immediately and once more after the Mobile Ads SDK finishes initializing. Each load leaves its view in the container, so two banners stack up. That wastes space and looks broken. Only one banner should ever show.

Right now loadAdaptiveBanner builds a fresh AdView, sets the ad unit id and appends it to adContainerView with addView. The startup code calls it once directly and again from the OnInitializationCompleteListener. The comment even says each call creates a new AdView and adds it. So after init there are two AdViews in the container. The adView field points only at the newest one, and the older view stays attached and orphaned.

The simplest fix is to clear the container with removeAllViews before adding the new AdView, so each call replaces rather than appends. I could drop one of the two calls instead, but the early call probably exists to show an ad quickly. The post-init call makes sure it loads once the SDK is ready. Keeping both and making loading idempotent covers both needs. The old AdView is only detached, not destroyed. Whether to call destroy on it still needs a look. The comment above the initialize call has to be reworded to say the view is replaced. A test should check that adContainerView holds exactly one child after initialization completes, and that this child is the current adView.